When the Google Play billing connection fails to set up while a pay request is waiting for it, the game only sees a toast and never gets a pay callback. That pay call should end with a failure reporting billing as not ready, so games don't hang waiting.

Today, in `onBillingSetupFinished`, a non-OK `responseCode` shows the "omni_gp_connect_failed_tip" toast and nothing else. The comment even admits a waiting pay request gets no callback on this path. Only the OK branch looks at `isNoReadyAndInitAutoPay` and goes on to use `mGoodsId` and `mOrderId`. So a pay started before the client was ready is left with no outcome once setup fails. I keep the toast and, only when `isNoReadyAndInitAutoPay` is set, call `notifyPayFailed(false)` so the caller learns billing isn't ready. If no request is waiting, nothing else changes. I'm relying on `notifyPayFailed` to route to the game's `PayCallback`. Whether the waiting flag gets cleared afterwards still needs a look, so a later retry doesn't fire twice. I also update the comment.

A test should drive `OmniSDK.pay` while logged in, where Play can't connect. The server must still have received the order. The callback should report failure with the created order id and `OmniResponseCode.payInitFailed`.